Quest requirement kinds are written as bare numbers: 4 for bait and 10 for fish. They appear where quests are triggered from fishing and the shop, and in the quest screen's image lookup. These should be named so that the bait and fish quest kinds read clearly and cannot drift apart between places.

Today the quest screen's loop switches on quest.getRequired() with literal cases 4 and 10. For 4 it treats value 1 as a bait ordinal and sets the image from that bait type. For 10 it does the same with a fish ordinal. The fishing screen calls onTrigger(10, ...) when a fish is caught, and the shop calls onAction(4, ...) when bait is bought. Nothing ties these numbers together except their values, so a typo in one place silently breaks a quest kind.

I plan to use the named constants TackleFish.CONST_BAIT and CONST_FISH in all three places and import TackleFish where needed. I am keeping the switch rather than building a lookup table, since only the constant names change. The constants must equal 4 and 10, because the numbers are probably stored with saved quests. That is worth checking where they are defined. The comment about out-of-range ordinals throwing still holds. A test should pin CONST_BAIT == 4 and CONST_FISH == 10, and check that the quest images for bait and fish quests stay the same.